In the date requests inbox, a row for an entry of type 1 can still react to a tap on its confirm button and open the confirm dialog. This happens when the row is reused from one that earlier showed another type. Type-1 entries should offer no confirm action at all. Otherwise users are prompted to confirm something that cannot be confirmed.

In the adapter's bind logic, ensureBtn gets a click listener only when dateInfoBean.getType() != 1. That listener builds and shows a dialog. There is no branch for type 1, so nothing is done to the button in that case. RecyclerView reuses holders. A holder first bound to a type-0 entry keeps its listener when it is later bound to a type-1 entry, and tapping the button then opens the dialog for an entry that should have none.

The fix is an else branch that calls setOnClickListener(null) on ensureBtn. Every bind then sets the button's click state explicitly. I also extend the comment so the reason for clearing the listener is clear. I leave visibility and the other views of the row alone for this problem.

A test should create one holder, bind it to an entry of type 0, change that entry to type 1 and bind the same holder again. It should then click ensureBtn and assert that ShadowDialog reports no latest dialog.